The Robolectric tests for the main screens all wait on asynchronous work, such as menu rights being stored, counts appearing, lists filling and activities starting. To do that they borrow a polling helper from the production package `beta_content`. It is odd for UI tests of the personal center, the zones and the employee index to depend on a helper kept next to the process screens. Every test that needs a signed-in user already goes through the shared login test helper. The waiting should live there too, so the suites have one common place for test setup and synchronisation.

Today `CommonEmployeesIndexFragmentTest` imports `Waits` from `beta_content` and calls `Waits.until` with a boolean lambda. It does this in `onTab`, while waiting for `moreList` to reach the `user_data` preferences, and again in the test body for the process count badge and the next started activity. `PersonalCenterFragmentTest`, `GeneralZoneSecondBusinessActivityTest`, `GroupLeaderZoneSubFragmentTest` and `MattersListsTest` follow the same pattern. All of them already import `LoggedIn` and call `LoggedIn.as(...)` to set up the user. The waiting is therefore the only thing tying these tests to a helper that sits among the process screens.

I plan to give `LoggedIn` an `until` method with the same contract: take a condition and keep idling loopers until it holds, or fail. Every call site then changes only its receiver. I could instead move `Waits` into the shared test package and keep its name. But that still leaves two helpers that every test imports side by side, while `LoggedIn` is already the entry point each of these tests touches first.

The behaviour has to stay the same, and I should check the old helper's timeout, the way it idles loopers and how it reports failure before copying them across. Some conditions read state that only settles after background work. Examples are `peekNextStartedActivity() != null`, `d.isFinishing()` and the toast check in `MattersListsTest`, which is followed by `idleFor` of two seconds. If the new method idles differently, those could become flaky. `onTab` is static and is reused by `GroupLeaderZoneSubFragmentTest`, so it has to switch as well.

The tests listed above change with this, and other files also change and still need a look for any remaining `Waits` references. Once nothing refers to the old class, it can probably be deleted. There is no new production behaviour to test. The check is that all these suites still pass with the same assertions, including the offline refresh case in `GroupLeaderZoneSubFragmentTest`, where `fail_refresh_view` goes visible and then `GONE`.